Photos saved by the app carry EXIF GPS data with latitude and longitude crossed. In the fixed-position exif builder, 114 is written as the north latitude and 31 as the east longitude, which points to an impossible latitude instead of a spot around 31°N, 114°E. In the two array-based builders, the latitude tags are filled from the longitude value and the longitude tags from the latitude value. Gallery and map tools therefore place images in the wrong location. Each GPS tag should carry its own coordinate so images geotag correctly.

Three places in this file build GPS EXIF data, and all three cross the two axes. In structExif the fixed position is written with latDeg taken from Math.abs(114) and paired with GPSLatitudeRef "n". lonDeg is taken from Math.abs(31) and paired with GPSLongitudeRef "e". A latitude of 114 degrees cannot exist, since latitude only runs to 90. The intended point is clearly 31 north and 114 east. The minutes and seconds are computed as (x - x) * 60, so they are always zero, as the comment says. The degrees are the only values that carry information.

In structExif2 and structExif3 the ExifItem entries at indices 10 to 13 are the problem. TAG_GPS_LATITUDE_REF and TAG_GPS_LATITUDE are filled from GPS.latitudeRef(img_gps_longitude) and GPS.convert(img_gps_longitude). The longitude ref and value are filled from img_gps_latitude. The variable names themselves show the mismatch: the latitude tags read the longitude variable. Either the variables were swapped at the call site, or the tags were written in the wrong order. Because the same value pair feeds both axes, the result is a transposed coordinate in every photo.

I could swap the values that img_gps_latitude and img_gps_longitude hold, so the tags would stay as they are. I don't want that. The names would then lie, and any other code reading those variables would probably break. The honest fix is to make each tag read its matching variable. Latitude tags get img_gps_latitude passed to GPS.latitudeRef and GPS.convert. Longitude tags get img_gps_longitude passed to GPS.longitudeRef and GPS.convert. In structExif I swap the two literals, so latDeg comes from 31 and lonDeg from 114. The "n" and "e" refs then finally describe the numbers next to them. The derived minutes and seconds still come out zero either way, so they need no change.

The array slots keep their indices and tag constants. Only the argument passed in changes, so anything that walks the array by position keeps working. TAG_GPS_VERSION_ID, TAG_DATETIME and the "0.0" altitude are not affected.

Edge cases follow from the sign handling. GPS.latitudeRef and GPS.longitudeRef presumably pick N/S and E/W from the sign, and GPS.convert presumably produces the degree/minute/second rational string. Feeding a longitude above 90 into a latitude ref was meaningless before. Once each helper gets its own axis, a southern or western value should yield S or W correctly. I should still check how those helpers treat negative input and zero. I also need to find where img_gps_latitude and img_gps_longitude get their values, to confirm they really hold what their names say. If the swap happens there too, fixing only this file would just move the bug. The fixed-position path hardcodes its refs as "n" and "e", so it only suits a northern, eastern point. That is fine for the constants used here.

For tests, I would build the arrays with known, distinct latitude and longitude values, for example one southern and one western. Then I would assert that index 10 holds the latitude ref, index 11 the converted latitude, index 12 the longitude ref, and index 13 the converted longitude. For structExif I would assert that GPSLatitudeD is 31 and GPSLongitudeD is 114, with minutes and seconds at zero. Ideally I would also write a JPEG and read it back through ExifInterface's lat/long getters to confirm the decoded position.